The side-menu navigation test repeats the full citizen login by hand: splash, terms, member id, captcha, OTP, dashboard. Several other tests do the same. When the login flow changes, each copy has to be fixed separately. The test should reuse the shared login step so it stays focused on navigation.

Right now guidePolicyAndCallFromSideMenu launches SplashActivity itself and taps checkbox_accept and BTN_SelvetiaLogin. It picks the member-id radio, types the id, the stub server's captcha and the OTP sent to 9876543210, and checks that the dashboard is showing before it starts on the side menu. The benefits tests already have a Citizen.login helper that walks the same path from launcher to dashboard. It is package-private, so this test cannot reach it. I will make the class and the method public and import it here, as I am doing for the land-mapping test.

One thing to keep in mind: this test asserts "DashboardActivity" explicitly, and after the change it only calls login. I should probably check whether Citizen.login asserts the dashboard itself. If it does not, an early failure would only show up later, at the first menu tap. The SplashActivity import may still be needed for the other tests in this file. The side-menu steps after the login stay as they are.